Robolectric tests run in one process and start the application for every test. The app's crash handler is meant to be set up once per process, so it leaks from one test class to the next. Each test should leave the default uncaught-exception handler as it found it, so tests stay isolated and results are trustworthy.

DataLayerTest currently annotates itself with @RunWith(RobolectricTestRunner.class) directly. Robolectric brings up FiskalnaApplication for each test, and the app probably installs GlobalExceptionHandler as the default uncaught-exception handler. After the first test, that handler and its static instance stay around. So later tests see the state that earlier tests set up, not a fresh process. Adding an @After to DataLayerTest alone would fix one class. Every other Robolectric test would still need the same cleanup copied in. A shared abstract base class carrying the runner and the cleanup is simpler, and other test classes can probably move onto it the same way.

In the cleanup, if GlobalExceptionHandler.instance is set, I restore its saved defaultHandler through Thread.setDefaultUncaughtExceptionHandler. Then I null the instance so the next application start can install a fresh one. The null check covers tests where the app never installed it. This assumes instance and defaultHandler can be reached from the test package, which I still need to confirm. DataLayerTest then extends the base and drops its own runner annotation and imports. A test should check that after teardown, instance is null and the default handler is the one that existed before.